The AI device service has fallen out of step with the code around it. The runtime recognition mode it sends in device requests, and writes back when a mode save fails, now lives under a different field in the runtime config. The client IP helper it calls has a different name. Other code also needs a clear way to report a task's progress and its final result for a uid. The service should build again and behave as before.

Right now the request parameters take "detectMode" from config.AppSettings.detectMode and "clientIp" from ClickGuard.getClientIp(). The failure branch of the mode save resets the saved recognition mode value to local Android on AI devices, or to close elsewhere, and then copies that value into config.AppSettings.detectMode. The runtime mode probably now sits in config.AppSettings.wxQueueUrl, and the local IP lookup is probably now ClickGuard.getLocalIp(). I need to check both in the project. The name wxQueueUrl is unclear for a recognition mode. Still, the read in the request and the write in the failure branch have to use the same field, or the server gets a stale mode. The request key stays "detectMode", so the backend contract does not change.

For reporting I plan two thin public static methods, one for status and one for result, that pass uid, status and message straight to notifyClient. That way the notify, failure logging and default retry policy stay in one place and are not copied. Callers that use the old names still need a look. A test should check that a failed save updates both the saved setting and the runtime field to the same value, that the request carries that value under "detectMode", and that both wrappers reach notifyClient with the arguments unchanged.